The feed screen has three problems. Native ads loaded into the feed appear not to be released when the view is destroyed. Some pages that open the feed need it shown without ad slots, but ads are requested on every page. When a related feed opens from an item, it loses the item's document type, so the wrong kind of content is requested.

In onDestroyView, adapter.items is set to null right after freshNoteBinding is cleared. Only after that does the loop run that calls nativeAd?.destroy() on each item. That loop probably walks the adapter's items, so by then the list is gone and no native ad is destroyed. I'll move the clearing of adapter.items to the end of the method, after the Glide targets, the Rx work and the ads are handled. Nulling the loop's source later is the smallest fix, and it keeps the existing cleanup order.

Where items are set, ad slots are requested 200 ms later whenever showAd is on. I'll also require that a boolean fragment argument for hiding ads is false. That lets a caller switch ads off for one page without touching the global setting. Because the flag defaults to false, pages that don't set it behave as before. In the related-feed branch, RelatedFeedParams.fromItemParams builds params without the item's docType, so I'll copy item.docType onto them, as the single-source branch already does for feedParams. PersonalDigestParams also needs its docType set to PERSONAL_DIGEST in its constructor. Tests should check three things: ads in the list are destroyed when the view is torn down, no ad request happens when the hide flag is set, and related params carry the item's docType.